When a VOD player screen receives a media view whose block list is empty, the handler crashes instead of just showing nothing. An empty list should be tolerated, with no row displayed and no error, so playback screens with no media blocks stay usable.

In VodPlayerConsumer, the lambda that handles a MediaView reads mediaView.getMediaBlocks().get(0) unconditionally and assigns the result to vodPlayerPresenter8.dortaLor before going on to the view state (MediaItemView). Only the first block is ever used. With an empty list, get(0) throws, which the existing comment admits. An empty response looks like a normal "nothing to show" case, so throwing there is wrong. The fix is to return early when getMediaBlocks() is empty. That leaves dortaLor untouched and makes no view-state call, so no row appears. I am choosing this over catching the exception or storing a null, because a stored null would lead straight into the uninitialized-property error further down.

The null-first-block case stays as it is, and I will only reword the comment to match. A test should feed a MediaView with empty blocks and assert there is no exception, no presenter field change and no view interaction. Non-empty input should still use the first block.